DELETE requests are built with a broken URL. The query parameters get glued straight onto the endpoint with no "?" before them, so the server sees a wrong path and never sees the parameters. GET already works. DELETE should produce the same well-formed query string as GET, because servers reject these malformed requests or misread them.

In getUrl, GET and DELETE both return url plus getExtraParams(). Inside getExtraParams the "?" is prepended only when the method is GET. For DELETE the builder starts empty, so the first pair is appended directly to the path. The comments even describe this gap. The cause is that one condition. The simplest fix is to widen the "?" check to also accept DELETE, which matches how getUrl already groups the two methods. The other option, adding the "?" in getUrl, would split the responsibility, though the "&" logic, which relies on sb.length() > 1 to tell whether a first pair has been written, already handles an empty builder. Form bodies for other methods still get no prefix.

The existing quirk stays as it is: a first pair that is only one character long still gets "&" in front of it, now for DELETE as well as GET. I'll update the comments in getUrl and getExtraParams so they describe DELETE correctly. A test should check that a DELETE with one or more parameters produces url?a=b&c=d, that GET is unchanged, and that a POST body has no leading "?".